The news feed screens crash or misbehave when a network request fails or finishes after the user has left the screen. Requests have no error handling, so a failed load crashes the app. Results can also arrive after the view is gone. A null ad list can crash the delayed ad insertion. Failed loads should be tolerated, and work should stop when the screen's view goes away.

In EdNewsFragment, both the initial feed load and loadMore subscribe to an RxHttp call with only an onNext lambda. RxJava sends an error with no handler to the global error handler, which by default crashes the app. So a dropped connection or a bad response takes the process down. The Disposable returned by subscribe is thrown away, so a late response still runs against a fragment whose view is destroyed. The delayed Handler callback also reads adList!!.size, and adList is nullable, so a null ad delivery would throw there.

I'll add an error consumer to both subscribe calls. It just prints the stack trace, which is the minimum that stops the crash. I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroyView. I'm choosing clear over dispose so the container stays usable if the view is created again. I'll also put a null check in front of the size test. The Handler().postDelayed runnables are not cancelled by this and can still fire after the view is gone, so they probably still need a look. Sibling screens need the same treatment. A test should run a failing request without crashing, destroy the view before the response arrives and check that no UI update happens, and give adList a null value.